The view models start network requests through several overlapping helpers: requestWithDefaults from app.adapter or network, RequestViewModel.requestWithDefaults, and execute. Each one names its parameters differently (finallyBlock, finish, after) and the base class comes from different packages. I want a single request entry point on one BaseViewModel so callers stay consistent.

PointsViewModel imports requestWithDefaults from app.adapter and BaseViewModel from app.core. Its loadPoints-style method returns early while loadingFlag is true. It then calls requestWithDefaults with four things: the server.zcjl(pageIndex, 1) block, a start block that sets loadingFlag and bumps pageIndex, a success block that fills pointsResult, and finallyBlock, which clears the flag. Other view models do the same work through network.requestWithDefaults, RequestViewModel.requestWithDefaults, or execute. Each uses its own parameter names, and some also reach the server through getServer() or serve(). That mismatch is the cause of the mess. I want everything on app.base.BaseViewModel with a member request(block, onStart, onSuccess, …, onComplete).

In this file the fix is a rename. I switch the import, call request, and pass onComplete as the named argument where finallyBlock used to go. The positional order of block, start and success stays as it is. The guard logic and the page increment do not change. Every other view model needs the same switch, including the ones whose comments mention finallyBlock or onFinally. A test should check two things. A second call while loadingFlag is true does nothing. After a request finishes, loadingFlag is back to false and pageIndex has moved up by one. Whether onComplete also runs after a failure depends on how request is written, so I still need to check that.